The "*787#" debug check, which lists the text entries that overflow their area, gets two cases wrong. When a line ends in a run of spaces, the next line loses its first character. An indented first line is measured without its indent, so a real overflow goes unreported. The check should measure lines exactly as they are drawn.

The line measurer in Main finds each line's alignment by calling scanAlignFlag(s, cursor - 2). That looks behind the cursor, so a "{i}" marker that opens the line is never seen and dx never starts at INDENT_WIDTH. An entry like "{i}Wordsthatneedtheroom of a line" then passes, even though its long word only fits without the indent. I'll start the scan at cursor + 2 and clamp it with Math.min to s_len - 1 so short strings stay in bounds. That lets it walk back to the paragraph start the way drawTextRuns does. The whitespace skip at a line end has its own bug. It reads a character and then increments, so it also eats the first non-space character, the 'g' of "go". Moving the bounds check and the read into the loop condition fixes that.

The test resets entry 3 so it no longer overflows. It sets 50 to a long run of spaces before "go" and 51 to the indented text, then toggles the bar off and on. It should then list "51" and only that.